The design-system coordinators in this app now take a single, consistent set of constructor parameter names, but the multi savings goal screen still calls them with the old, mixed names. It passes `action` to the primary button, `imageShape` to squircle images, `left` for the goal suggestion image, and `label` plus `action` to the list title/value row, so the screen no longer builds. Please update it to the unified names (`onClickListener`, `shape`, `squircleImageCoordinator`, `title`) without changing anything the user sees or how taps behave.

This activity builds its UI from coordinator objects with named arguments. `ButtonPrimaryCoordinator` gets `action` for the bottom button. Each `SquircleImageCoordinator` gets `imageShape`. Both goal suggestion lists, custom and recommended, pass the avatar as `left`. The "our recommendation" header uses `ListTitleValueCoordinator` with `label` and `action`. Other screens are moving to the same vocabulary from their own old names. The invest goal screen uses `img` and `uniqueId`, and other activities use `text`, `caption`, `clickListener` and `listener`. So the cause is naming drift across the component API, not a behaviour bug. These call sites just need to match the new parameter names.

The mapping here is mechanical. Click handlers on the button and the list title/value row become `onClickListener`. `imageShape` becomes `shape`. `left` on `GoalSuggestionCoordinator` becomes `squircleImageCoordinator`. `label` on `ListTitleValueCoordinator` becomes `title`. The values passed stay the same: the same lambdas, the same `ImageShape.Squircle()`, the same image fallback to the placeholder drawable, and the same select-all/clear string choice. I could add deprecated overloads or secondary constructors that keep the old names alive. But the rest of the codebase is being moved onto one set of names in the same sweep, so keeping aliases would preserve the inconsistency this is meant to remove.

I have to be careful not to over-apply the renames. The "create new" row in this file already takes `title`, `image` and `action`, and I leave it as it is. I should check its constructor so I only touch what actually changed there. The `id` arguments on `GoalSuggestionCoordinator` and `SquircleImageCoordinator` already use the target name. The goal suggestion constructor in the invest screen also renames its click and right-image parameters. I need to check whether the parts of those calls here that aren't in my edit pass any of them. If they do, they must follow the new names too, or the file still won't compile.

There is no logic to pin down in a new test. The main check is that the module compiles against the updated component signatures. After that, a UI or screenshot test of the multi-goal screen should confirm three things. The bottom button still triggers `onBottomButtonClick`. The header toggles between "select all" and "clear" and calls `onSelectAllClick`. Each suggestion row still shows its URL image, or the placeholder when there is none, in the squircle shape.